The curve steppers don't agree on how a sample is linked in: HybridSteps keeps its start as a KnotVector.Builder, while DirectionalSweep and ForwardSweep use KnotVector.Sequence. Samplers should share one linked sample type, so that starting points and chains can pass between steppers and be compared against their neighbours.

HybridSteps holds its start as a KnotVector.Builder and returns it from getStart(). In step() it calls extend with the source's param and point, and keeps the result in a raw KnotVector.Builder local. The other steppers link their samples through KnotVector.Sequence with append or join. Because of this split, a chain built by one stepper can't be handed to another. Now that KnotVector has a single doubly linked Entry, with param, point, next and prev, plus append, extend and measure, I can move HybridSteps onto it. Entry.extend(param, point) links a new sample after the current one and returns it, so the call site keeps its shape, and only the field, the constructor parameter, getStart() and the local type change.

The local stays raw, as before. I could add <P>, but that isn't needed for this move. The steps <= 0 guard doesn't change. Whatever builds HybridSteps probably has to pass an Entry now, so those call sites need a look. A test should check that step() links samples after the start in order, with prev and next consistent, and that a start which already has a successor keeps that successor after the new entry.